When the socket drops but a live connection is still held, the reconnect logic keeps trying even though nothing needs fixing. When reconnects run out, the session still looks logged in, so a later login or network change never connects again. Both cases should recover properly.

Today onDisconnected only skips notifySocketStatus(false) when socketConnected is true. It then falls through to the connector check and either connects or rebuilds the connector. The comment relies on connect2's guard to avoid replacing a live socket, but the reconnect attempt still runs and still counts against the reconnect budget. I want a live socket to short-circuit: reset the reconnect manager's state via resetReconnect and return. That way no stray attempt happens and later drops start with a fresh count. Leaning on the guard further down would leave that counter untouched.

In stopReconnect, once retries are exhausted, loggedIn stays true. Whatever triggers a fresh login or reacts to a network change probably checks it and decides nothing is needed. I'll set loggedIn to false and call notifyLoginState before resetting the connector and sending error 8018. A test should pin three things. A disconnect with socketConnected true makes no connect attempt and resets the counter. Exhausting reconnects leaves loggedIn false and notifies the login state. A following login then connects again.